GameCanvas, like the other game canvases, has leftover statements that do nothing. Before each Thread.sleep there is a bare Thread.currentThread() call. The field holding the worker thread is set to null right before a new thread is assigned to it. The ranking text gets a toString() call on what is probably already a string. All of this clutters the timing and networking code and makes it harder to read. I want it removed without changing what the game does at runtime.

Thread.sleep is static, so the bare Thread.currentThread() statements before each sleep compute a value and throw it away. They appear in the screen-transition delay (the 1000 ms pause when screenId is 90 and the 50 ms pause), in the three 30 ms pauses during startup, and in the retry interval sleep. The call has no side effect, so the sleeps behave the same without it. Writing Thread.currentThread().sleep(...) instead, as the splash screen does, would still route a static call through an instance, so I call Thread.sleep directly.

In the branch for screen state 33 and in the code that starts the score submission after verification, workerThread is set to null and then immediately set to a new Thread(this). The comment says run() stops when it sees that the field no longer refers to its own thread. Nothing runs between the two assignments on this thread, so the null is never meaningfully observed, and only the new Thread(this) assignment matters. The comment still holds once the null goes away.

For requestType 3, statusDetail is set from statusText.toString(). If statusText is a String, the call returns the same object. There is one difference to check: if statusText could ever be null at that point, toString() would throw, while plain assignment would store null in statusDetail. I'll check how statusText is filled before assuming they are the same. The sibling canvases need the same cleanup. For a test, I'd check that screen transitions and score submission still work, and that the ranking text still shows under "Your Ranking:".